The home-screen tests cover the launcher, the resources tab impression and the bottom sheet log, but two home entry points have no coverage. The first is the log shortcuts sheet opened for a specific log such as Sex. The second is the forecast (prediction recap) page. Regressions there go unnoticed, including a wrong page, a missing fragment, or an impression logged without the right source or log type. I want tests that open each screen the way its caller does. They should confirm the screen shows what it should, logs its impression with the expected attributes, and, for the forecast, records that it has been seen.

The test class registers a Blaster.Receiver whose logEvent only appends the event name to the events list. The existing tests check names alone. That is not enough for these two screens. What matters there is the attributes, such as which log the shortcuts sheet was opened for, where it came from, and the source passed to the forecast. I add a second list, details, that stores the name together with the attribute map's string form. I keep events untouched so the existing assertions do not change.

For the shortcuts sheet I build BottomSheetShortcutsActivity from the intent its own factory produces, createIntentForLog with LogConstants.Log.SEX, so the test matches how callers open it. I don't compare the whole attribute string. I look for an entry starting with "page_impression_home_bottom_sheet_log " that contains "log_type=Sex" and "page_source=homepage". The impression may carry other attributes, and the map's ordering is not something I want to depend on. Opening the sheet for Sex probably depends on the log having an input class. The SEX entry in LogConstants currently has null where the other logs name their dailylog input. So that entry also needs to point at a SexInput, and I should check that the class exists.

For the forecast I go through PredictionRecapActivity.Companion.createIntent with source "home". Before building, I set the forecast flag in ReviewCardTriggerPref to false, so the test does not depend on state left by another test. Then I check four things. The action bar title equals the glow_forecast string. The fragment in R.id.container is a ForecastFragment. Details contains exactly "page_impression_forecast {page_source=home}". The flag has flipped to true. Here an exact match is reasonable because the only attribute expected is the source.

The forecast screen probably uses the period tracker view model. In the Dagger component, that view model's injector is static and injects nothing. If the screen reaches pregnantStatusManager or userServicePlus, it will fail under the test. So the injector has to become an inner class that fills both fields from their providers. I should confirm that the view model really reads them.

Each assertion on details passes details.toString() as its message, so a failure shows every event that was actually logged. The class comment should also mention the shortcuts sheet and the forecast page.